Tests that wait for asynchronous work each carry their own polling loop. The customer HTTP test's loop gives up after its deadline and just returns whatever result it has, so a hang looks like a null response. I want one shared waiting helper with a clear failure on timeout.

Right now CustomerHttpTest fires a feedback call and then spins for up to 10_000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms until `done` flips. If the deadline passes, the loop simply exits and the method returns `result`, which is probably still null. TestApps had a similar idleUntil that idled the main looper up to 300 times and called fail. Keeping two hand-rolled loops with different limits and different timeout behaviour is the real problem.

I'll have both tests call one waitUntil from com.dorlano.huantubiao.ui. That drops the ShadowLooper import here and the Looper and fail imports in TestApps. The shared helper still needs a look on two points. It has to keep idling the main looper, because the onSuccess and onFault callbacks are probably delivered there and would otherwise never run. It should also fail loudly on timeout rather than return. A test should pin that a stalled call fails instead of surfacing a null result.